The dialog setup in HouseDetailAct still wraps every findView lookup in an explicit cast (EditText, TextView, Button, ImageView). The casts add noise and lint warnings about redundant casts. The lookups should read cleanly, without the casts, and behave exactly as they do now.

Right now the dialog code in HouseDetailAct fetches etName, etPhone, tvMan, tvFemale, btSubmit and ivCancel through findView and casts each result by hand. These casts are probably redundant: findView most likely returns a generic View subtype inferred from the assignment target, the same way findViewById does in newer SDKs. That needs a quick check of its signature before I drop them. If the signature is generic, removing the casts changes nothing at runtime. A wrong type still fails the same way, as a cast failure at the assignment, and a wrong id still returns null that throws at first use, so neither the checkLogin(false) prefill nor the listeners are affected.

I'd rather do this as a sweep than one file at a time. The same pattern shows up in other activities: pickerview customLayout callbacks, popup setups and footer text. There is one trap. Where the lookup is passed straight into a method argument, such as TextViewUtils.setText, inference depends on that parameter's type, so that call needs a compile check. Tests only need to confirm the dialog still inflates and its views bind.